The click listener that serves both the source picker and the track selection dialog still routes non-zero types into media3 track-selection UI classes. It should serve only the source picker, and any other type should do nothing on click, so it no longer relies on that UI.

Today TrackSelectionClickListener switches on `type`. Type 0 treats `target` as a PlayerActivity and `extra` as a List. Every other type treats them as a TrackSelectionDialogBuilder and a TrackSelectionView, and that is the only reason the class imports androidx.media3.ui. PlaybackSpeedClickListener has the same kind of entanglement through PlayerControlView, so I am cleaning both. I am narrowing the class to the source-picker case and making any non-zero type a no-op. I am not splitting it into separately typed classes, because the untyped `target` and `extra` fields let existing construction sites stay as they are.

The type 0 path keeps its current casts and behaviour. A wrong pairing there still throws ClassCastException on click, and I update the comment so it only describes that case. I still need to check whether any caller builds this listener with a non-zero type and expects a track selection dialog to react. If one does, it will now silently do nothing, and that caller should probably be removed or reworked.

A test should pin down two things. A type 0 click with a PlayerActivity and a List behaves as before. A click with any other type returns without touching its target.